The response adapters in the edoocore adapter package, including the one for the dormitory update mutation, no longer line up with the Apollo Kotlin runtime the project uses. They reach every scalar and wrapper adapter through an Adapters holder object. The current runtime exposes these as top-level adapters and extension functions instead, so these files fail to compile against it. The adapters should compile against the current Apollo API. They should parse and write responses exactly as before: same field names, same order, same handling of null and nested objects.

The mutation's response adapter has three nested adapter objects. The Data adapter reads and writes the nullable "updatePbDormitoryById" field. The UpdatePbDormitoryById adapter reads and writes the nullable "pbDormitory" field. The PbDormitory adapter reads "id" through the Any adapter and "dormitory_name" through the String adapter. Every one of these calls goes through the Adapters object: Adapters.nullable(Adapters.obj(X)) for nested objects, and Adapters.AnyAdapter and Adapters.StringAdapter for scalars. The single import of com.apollographql.apollo3.api.Adapters is the only thing connecting the file to those helpers.

The cause is an API shape mismatch, not a logic bug. The Apollo version we depend on offers AnyAdapter and StringAdapter as top-level objects in com.apollographql.apollo3.api. It offers obj() and nullable() as extension functions on Adapter. The holder-object form doesn't resolve, so the file fails as a whole. The sibling generated adapters have the same problem, some in a different form with _nullable, _obj and _list_2, where _obj takes an explicit false flag. So this is one sweep across the adapter package, not a fix to a single file.

I'll replace the Adapters import with explicit imports of AnyAdapter, StringAdapter, nullable and obj, and rewrite each call site in the chained style. For example, UpdatePbDormitoryById.obj().nullable() replaces Adapters.nullable(Adapters.obj(UpdatePbDormitoryById)). The scalars lose their prefix. I could keep a local Adapters shim object that forwards to the new functions, and that would make the change smaller. But it would be a second layer that has to be kept up to date, and it would hide the real API from anyone reading the file. The chained form also reads in the same order the wrapping happens: build the object adapter, then allow null around it.

The order of wrapping is what can go wrong here. Nullable must stay the outer layer. Then a JSON null for updatePbDormitoryById or pbDormitory becomes a Kotlin null without entering the object reader, and a null value on write emits a JSON null rather than an empty object. Writing .nullable().obj() would reverse that, so I need to keep .obj().nullable() everywhere. The existing comments about nullable and obj still describe the behaviour, so they can stay. In the other adapters, obj(false) has to keep the false argument that _obj carried, because that flag changes how the object is buffered. This file's obj calls take no argument, and that stays as it is. Apart from that, the selectName loops, the break on an unknown index, the RESPONSE_NAMES order and the writer.name calls are untouched.

The other changes are mechanical. Every adapter file in the package gets the same import swap and call-site rewrite. _list_2 becomes .list(), and NullableStringAdapter and NullableAnyAdapter are imported directly where they are used. Header comments that mention Adapters._obj should be reworded to refer to obj(). I still need to search the package for any remaining reference to the Adapters holder. I also need to check that the build's Apollo dependency actually provides these top-level names.

For testing, the minimum is a compile. The useful check is a round trip on the mutation adapter. The first case parses a response where updatePbDormitoryById is null. The second parses one where pbDormitory is null. The third parses a full object with a numeric id and a string dormitory_name, and checks that id comes back unchanged as an Any. Then each result is serialized back to JSON and compared against the input, so any mistake in wrapping order or field order shows up.